When the age list opens on the sign-up profile screen, it always ticks and scrolls to "31". That tick doesn't match what Save keeps when the user doesn't tap an age, and a previously chosen age isn't shown. The tick should show the age that Save will keep.

Right now the age popup hard-codes position 13, which is "31", for both setCheckposition and scrollToPosition. Meanwhile agess starts as the current age, and only Save posts it. So if the user opens the list and saves without tapping, the result is not the ticked "31". When nothing has been chosen yet, Save probably falls back to "30"; I still need to confirm that in the save handler. Reopening after a pick also jumps back to "31" rather than the chosen age.

I'll derive the position from agelist.indexOf of age, using "30" when age is empty. I won't just swap in another fixed index, because a fixed index breaks as soon as an age is chosen or the list changes. One open question is an age missing from agelist, where indexOf gives -1; that still needs a look.

The test should open the list, save without tapping, and check that ageTv equals the ticked age. It should then reopen the list and check that "30" is ticked.